The XMLTV parser reaches Kotlin collection helpers through opaque aliases such as `CollectionsKt.N` from `m5` and `Defaults.EMPTY`. Nobody reading the code can tell what these calls do. The same cleanup is under way in other files. This parser should call the standard Kotlin collection helpers by their real names, so the guide-building logic is readable and behaves as it does today.

When `XmltvParser` builds the program guides, it groups programme items by channel id. It then sizes one `ArrayList` for the guides and one for each channel's converted items, using `CollectionsKt.N(…, 10)` from `m5`. When a channel has no group, it falls back to `Defaults.EMPTY`. The names say nothing about what they do. From how they are used, `N` looks like the collection-size-or-default helper and `Defaults.EMPTY` like the shared empty list. The other files being cleaned up swap two `m_2.N` calls for `collectionSizeOrDefault` and several empty-list constants for `emptyList()`, which supports that reading. I'll import `kotlin.collections.CollectionsKt` in place of both `m5` imports. I'll call `collectionSizeOrDefault` for the two capacity hints and `CollectionsKt.emptyList()` for the fallback.

The capacity hint doesn't affect the result. The empty fallback is the one behaviour worth checking. `ProgramItemList` should still get an empty list, though it may be a different instance than before, so anything that compares by identity still needs a look. I want to confirm nothing else in this file uses the `m5` imports before dropping them. A test should parse a feed in which one channel has programmes and another has none. It should check that each guide keeps its display names and has the right items, including an empty item list for the channel with no programmes.